When the app config has no "thirdConfig" array, init listeners never receive their base init call, even though the base config itself is fine. Base initialization should always happen once the config exists, and third-party init should run only when that array is present.

Right now, both the loop that drains the queued onApplicationInitListeners and addOnApplicationInitListener fetch appConfig.getJSONArray("thirdConfig") before calling onBaseInit. If the key is missing, that lookup probably throws. The empty catch swallows the exception, so onBaseInit is silently skipped. A config with no third-party section should not stop base setup.

The smallest fix is to call onBaseInit first and only then fetch thirdConfig and call onThirdInit, in both places. A missing array then skips only onThirdInit. I could use an optional lookup and pass null or an empty array to onThirdInit instead. That would change what listeners receive, and existing implementations may not expect it, so I keep the call skipped instead.

Base-then-third order is unchanged, and a throw from onBaseInit still skips onThirdInit. Tests should cover both paths, a queued listener and one added after the config exists. With no thirdConfig, onBaseInit must be called and onThirdInit must not. With it present, both run in order.